On the new market account screen, once the balance refreshes from biz_money_find, the value handed on to the next screen as "account" is still the old one from the incoming extra. It should carry the refreshed balance shown in tv_money. The slid request parameter also needs to build against a String slid.

When the biz_money_find response has a non-empty balance_money, the screen shows it in tv_money but stores it in the balance_money field. The value passed on as "account" is account_yue, which probably still holds the original "account" extra. So tv_money and the onward "account" value disagree after a refresh. The fix is to write the refreshed value into account_yue, the field that is actually forwarded, rather than keeping balance_money in sync and switching the forwarding code to read it. I still need to check whether anything else reads balance_money. If nothing does, I can drop it. ShareUtils.getSlid probably returns a String now, so the local slid has to be a String for the JSON parameter to compile.

The TextUtils.isEmpty guard stays as it is. An empty balance_money keeps the prior account_yue. A test should check three things: after a successful refresh, the forwarded "account" equals the returned balance_money; an empty balance_money leaves the original extra in place; and slid is sent unchanged as a string.